The slow-request monitoring code, in both the aspect and the servlet filter, is hard to maintain. Each place fetches the simple config reader by the string "config-simple" and casts it. Each hard-codes the monitor type as 3 and the status as "error" or "warn". The monitor DAO repeats HBase table, family and column names as literals. Several method names are misspelled, such as addDestoryDcShutdownHook, getEmaiList and showPagetletWithScript. I want these values defined once and shared, and the names spelled correctly. Stored data, email lookups and request URLs must behave exactly as they do now.

Today `MonitorAspect` builds a `MonitorInfo` in `AddSlowActionMonitorRun.run` with `setType(3)`. Its status is `"error"` when `totalTimeOutCount >= WarnCount` and `"warn"` otherwise. Both the static `reader` field and `addSlowActionMonitorInfo` get the config through `ConfigSimpleReader.class.cast(ConfigReaderManager.getReaderByName("config-simple"))`. `DcPerformanceFilter` has a near copy of the same inner class, with an extra redundant `(ConfigSimpleReader)` cast on top of `class.cast`. The file also spells out `java.util.Date`, `java.util.Map.Entry` and `java.lang.Runnable` in full, even where a short name would read better, so I want a `Date` import and plain names.

The underlying problem is that the meaning of these values is spread across files as bare literals. `MonitorDao` writes and reads columns named `"appName"`, `"status"`, `"type"` and so on. It uses the families `"normalInfo"` and `"detailInfo"` and the table `"DC_Monitor"`. `MonitorEmailClient` looks up recipients by `info.getType()`. If any producer writes a slightly different literal, the DAO and the email lookup silently stop matching. The fix is to give these values one home on `MonitorInfo`, next to the data they describe, and have every producer and the DAO refer to that. For the reader, I route both call sites through a typed accessor on `ConfigReaderManager` so the name string and the cast live in one place. I still need to confirm that this accessor returns the same reader that `getReaderByName("config-simple")` does today. I also need to confirm that the constants on `MonitorInfo` exist with the names I use, or add them.

I considered caching the reader in a static field inside `addSlowActionMonitorInfo` as well. I keep the per-call lookup instead. The comment there says the `SlowActionExecuteTime` threshold, 300 ms if unset, is read on every call. Holding a reader there could change that if the manager ever swaps instances. The inner class already caches its reader statically, and I leave that alone. I also considered merging the two `AddSlowActionMonitorRun` copies, but that is a larger structural change. Here I only make them agree on constants.

The edge cases are all about keeping values identical. The type constant must still be 3. The status constants must still be exactly `"error"` and `"warn"`. The column, family and table constants must match the existing literals byte for byte. Otherwise rows already in HBase become unreadable through `build`, and `Integer.valueOf` on a missing `reportCount` or `type` throws. The `>= WarnCount` comparison stays as it is. The `addDetails` cleanup drops an unchecked cast. That is only correct if `getDetails()` already returns `Map<String, String>`, which I should check before relying on it.

The renames have different reach. `addDestroyDcShutdownHook` and `getEmailList` are private, and fixing the typo in the logger message is harmless. `showPageletWithScript` is public on a controller. The URL comes from `@RequestMapping`, so routing does not change, but I should search for any caller or test that names the method directly. In `BadWordFilterManager`, renaming the loop variable to `level` is purely local.

A test should fix the monitor entry that `AddSlowActionMonitorRun` produces in both classes. It should check type 3, the status strings on both sides of `WarnCount` (exactly at the threshold gives error, one below gives warn), and the app name and server id taken from the reader. A round trip through `MonitorDao` should confirm that a `MonitorInfo` written with the constants reads back with every field intact. It would also help to assert that the new reader accessor and the old name lookup give the same instance.